In the RecyclerView divider helpers, the names used for the value returned by adjustPosition are misleading. Inside adjustPosition the value is called firstVisiblePosition, but it is really the offset of an adapter position from the first visible item, which is the index of a child view. The drawing helpers call it dividableIndex. drawTopDivider also copies parent into a needless local alias. Anyone reading this code has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

adjustPosition takes an adapter position and subtracts layoutManager.findFirstVisibleItemPosition(). If the result is at least zero it returns it, otherwise null, with the comment "only handle visible". The local that holds the result is named firstVisiblePosition, which suggests it is the value from the layout manager rather than the difference. drawDividerForIndex, drawDividerForFirst and drawDividerForLast store the returned value in dividableIndex, return early on null, and pass it straight to parent.getChildAt. Because it is used as a child index, "dividable" describes the item type and not what the number is. That is why the code reads confusingly.

I'm renaming the value childIndex in all four places, so adjustPosition and its three callers use one term that matches how getChildAt consumes it. I could rename adjustPosition itself, but it is public and other code probably calls it. That would widen the change beyond the file, so I keep its name and signature. In drawTopDivider the local rv only aliases parent. I'll use parent directly for getDecoratedBoundsWithMargins and for the paddingLeft, width and paddingRight values passed to setBounds. The arithmetic stays identical.

The edge cases stay as they are, and the names should not hide them. When indexOfFirst or indexOfLast returns -1 because no item is a T, the subtraction is negative, so adjustPosition returns null and the caller returns early. A position beyond the attached children gives an index past the end, getChildAt returns null, and the existing comment says drawDivider then draws nothing. I keep both comments. The top-divider example comment (bounds.top 100, padding 2, intrinsic height 4 gives 96 and 98) also still holds, since top and bottom are computed the same way.

Only this file changes, but I still need to check whether any other file reads these locals or depends on the rv alias. That is unlikely, since they are all function-local. Callers of adjustPosition see no difference in its contract.

Tests should confirm that behaviour is unchanged. adjustPosition should return position minus the first visible position when that is zero or more, and null when it is negative. That covers the -1 case from indexOfFirst when no item matches. drawTopDivider should still set bounds from the parent's padding and width. With the example values it should give top 96 and bottom 98.